The application class no longer builds against the reorganized dependency graphs. The data graph and the language (formatter) graph are now exposed under different interface types, and the interfaces the app implements to hand them out have changed their return types. The app-level component builders have also changed their setter names. The application class still uses the old types and builder calls, so the app does not compile. It needs to build every graph at startup and hand each one out through the provider interfaces again, with no change in behaviour for the screens that consume them.

Today `App` keeps its data graph in a `DataComponent` field and its formatter graph in a `LanguageComponent` field. It builds the top-level graph through `AppInjector.builder()` with setters named `coreComponent`, `dataComponent`, `sessionComponent` and `uiComponent`, and it passes `AppModule` through `.appModule(...)`. The surrounding types have moved on. `DataComponentProvider.getDataComponent()` now returns `core.CoreComponent`, and `DaggerDataComponent` implements that interface. `LanguageProvider.getLanguageComponent()` now returns `netconfig.NetworkConfigModule`, which is also what `DaggerLanguageComponent.Builder.build()` returns. The two fields and the two overrides have to take those types, or the class neither compiles nor satisfies its interfaces.

I keep the existing field names and the `getLanguageComponent` name. The method name is required by `LanguageProvider`, and renaming the fields would spread the edit for no gain. Another option would be to keep the old interfaces as thin aliases, but the provider interfaces already return the new types, so that would only add a layer. Some names are now confusing: the `coreComponent` field holds `AppDependencies`, while `CoreComponent` is the data graph, and `NetworkConfigModule` holds formatters. I leave those names alone for now. For the top-level graph I switch to `AppComponent.newBuilder()` with setters named `appDependencies`, `coreComponent`, `networkConfigModule` and `navigationComponent`, and to `setAppModule` on the `DaggerAppComponent` builder. I still need to confirm those builder method names in the generated code.

`DaggerLanguageComponent.build()` fails if `appDependencies` was never set, so the language builder call in `initComponents` needs a look to make sure it still receives `coreComponent`. The same goes for the data builder. A test should build `App`'s graphs and check that `getDataComponent()` returns the built instance. It should also check that the formatters from `getLanguageComponent()` are non-null and that one created after `setLocale` reads the new language.